The six-entry per-level table in GameConfig is named as if it held card counts. It actually holds each room level's prize banner code: 1 means credit, 2 means phone, 3 means both. The misleading name invites misuse by anyone reading the competition and settlement screens. It should be named for what it holds, with no change in behaviour.

Today GameConfig.cardCounts starts as { 1, 1, 1, 1, 1, 3 } and resetGameState sets all six entries to -1. The other files use it as a banner code. SettlementView.drawPrize reads it into a local named banner and tests banner == 1 || banner == 3. Its doc comment already describes the table as the room's prize banner, with 1 for credit, 2 for phone and 3 for both. CompetitionView.onDraw indexes it by selectedIndex and stores the result as cardType. The name "card counts" matches none of these uses. I am renaming the field to prizeBanners rather than adding an alias or a wrapper, because a second name for the same array would only add confusion.

The rename touches the declaration, the resetGameState doc comment and its six assignments, CompetitionView's read, and both the comment and the read in SettlementView. I should search for any other remaining references so nothing still uses the old name. Values and reset behaviour stay exactly the same. A test should check that the initial values are unchanged and that resetGameState still sets all six entries to -1.